In the login error reporting, a socket timeout is recorded as the bare number 408. The value is correct, but a magic literal hides its meaning and could drift from the standard. I want it expressed through the platform's named HTTP status constant, with no change in behaviour.

Where LoginPresenter builds its error report, errorCode comes from a `when`. An HttpException gives its own code(), a SocketTimeoutException maps to the literal 408, and anything else gives 0. A trailing `let` then turns 0 into null. A comment above the branch explains that 408 is the request-timeout status, so the literal already needs a comment to make sense. java.net.HttpURLConnection defines HTTP_CLIENT_TIMEOUT as 408, and the file already imports from java.net, so using that constant is the lightest fix. I prefer it over declaring a private constant in the presenter because the platform name is already standard and recognisable.

The reported value stays exactly 408. The null mapping for 0 and the errorDomain logic are untouched. The only other edit is the HttpURLConnection import. A test should still check that a SocketTimeoutException produces errorCode 408, that an HttpException passes its code through, and that other errors give null.